The ICC profile reader in the JPEG 2000 code still depends on the old loaderrors exception types and an outdated reader availability check. Those are being retired. The reader should report truncated profile data through the project's current exception classes, while keeping its existing "Cannot parse file." message.

Right now the loop in IccProfile copies `length` bytes from the reader into a MemoryStream in chunks. Before each read it calls reader.hasMoreData(). If that returns false, it throws a LoadException wrapping an EndOfStreamException, both from com.aspose.note.internal.loaderrors. The project is moving to the shared hierarchy, so I'll switch to com.aspose.note.system.exceptions.IO.EndOfStreamException and com.aspose.note.internal.exceptions.ReadException. The availability check becomes reader.ensureAvailable(), which is probably the reader's current name for this check.

I'm keeping the same messages and the same wrapping, so callers that look at the cause still find an end-of-stream error. I still need to look at whether ReadException has a (String, Throwable) constructor. I also need to see whether callers catch LoadException specifically, since they would have to catch ReadException now. A test should feed a truncated profile and assert a ReadException with an EndOfStreamException cause. A second test should check that a complete profile still reads without error.